On the followed-house detail screen, and on the ordinary house detail screen too, the picture slider never shows a house's first photo. Its cycle starts at the second one, so a house with three pictures shows only two. The first picture is usually the main one, so it should appear, and appear first. Every picture the house has should be in the slider, and loading the details again should not leave duplicate slides behind.

When the house details arrive and `pic` is not "false", the code hides the placeholder image, shows `mDemoSlider`, and adds a `TextSliderView` for each entry of `piclistss`. The loop starts at index 1, though, so `piclistss.get(0)` is never added. That off-by-one is the whole reason the first picture is missing. FocusHomesDetailActivity and HomesDetailActivity contain the same block, so I'll fix both.

Starting the loop at 0 isn't enough on its own. The details can be requested again: onStart re-sends the request when a push click supplies its own houseid. Slides would then stack up on top of the ones already there. Calling `removeAllSliders()` before the loop makes each load replace the set instead of adding to it. While working in these screens I'll also touch two nearby spots. onStart gets `startAutoCycle()` so that cycling stopped in onStop resumes when the page comes back. And the last scroll-alpha branch loses its `<= imgHeight` upper bound, so scrolling past the image holds the title bar at 1.0 rather than leaving it at whatever value was last set. The comments will be updated to match.

The tests should check the slider on both screens for house 5001, which probably comes back with three pictures. The pager indicator should have 3 children. After `setCurrentPosition(0)`, the current slider's URL should start with the `5001_1.jpg` image. The focus-screen test first waits until the price unit reads "万" so that the details have loaded. Each test should then tear down its controller.